The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.bs_bg`, `R.ViewIds.cet_usersSearch` and `R.ViewIds.toolbar` in `ActivitySearchChatUsersBinding.bind`. Android's generated resource class exposes view ids as `R.id`. These references do not line up with the standard location, so the binding classes are at odds with how the rest of the project reaches resource ids. The binding classes should refer to view ids through `R.id`, the same way every other Android class does. Lookup order, the views that are checked, and the missing-view reporting should all stay exactly as they are.

Right now `bind` in `ActivitySearchChatUsersBinding` runs through a labelled block, `missingId`. It assigns each id from `R.ViewIds` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` holding the missing view. The toolbar is found as a plain View and wrapped with `ToolbarSearchBinding.bind` before `tv_groups`, `tv_noRecords` and `tv_view_all_groups` are checked. The only questionable part is the namespace. `R.ViewIds` is an unclear name, while the platform convention for view ids is `R.id`. Nothing here suggests the id values differ; only the class that holds them does.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the id names alone. One option would be to keep a `ViewIds` alias alongside `R.id`, but that just keeps two names for the same thing. The sibling bindings need the same switch: `FragmentInfoBinding`, `ActivityWorkSpaceBinding`, `ActivityWorkSpaceTwoBinding` and `ActivitySearchAppsBinding`. `ActivitySearchAppsBinding` also imports `com.fentera.user.R.ViewIds` directly and uses bare `ViewIds.x`. That import has to be dropped and those references rewritten to `R.id.x`, or the file keeps depending on the old name. Other files probably need the same treatment, so I'll search the whole project for any remaining `ViewIds` references before deciding whether anything still declares it.

Edge cases are mostly about keeping behaviour the same. The order of lookups decides which id gets reported when several views are missing, so I'll keep the sequence exactly as it is. The toolbar's inner views still fail inside `ToolbarSearchBinding.bind` before any later id is checked. In the workspace bindings, the `(LinearLayout) rootView` cast sits in the middle of the lookups, and it should stay where it is. The `bs_bg` lookup is still typed as a plain View, so any view class with that id passes the check; I'm not changing that here.

For tests, I'd inflate each affected layout and check that `bind` returns non-null fields. I'd also take a layout with one id removed and assert that the error names that id, which confirms `R.id` resolves to the ids the layouts declare. A successful compile with no `ViewIds` references left anywhere is the main check.